The erase tab holder refers to its helpers through names that are unclear or that differ from file to file. Its base holder is imported from an `adapter` package, lazy lookup goes through `b6.f_2` and `b6.g_2`, and screen width comes from a `screen.ScreenUtils`. Other view holders in the editor are being moved onto the same standard Kotlin lazy types, the shared `app.ui` base holder and one screen-utility bridge. This holder should move with them, with no change in behaviour, so the code reads consistently and resolves against a single set of helpers.

Right now `EraseItemHolder` keeps `textViewLazy` as an `f_2` and builds it with `g_2.c(new ItemViewProvider(view))`. That makes the text-and-image view a lazy lookup, done on first use rather than when the holder is built. At bind time it works out `itemWidth` as `ScreenUtils.getScreenWidth() / this.columnCount`, using integer division, and gives every holder's shared erase line that same offset. The helper names say nothing about what they do. The sibling holders (the tool menu helper, the try-item holder, `TabItemHolder`, the new-year fragment) are moving to `kotlin.Lazy`/`LazyKt.lazy`, `app.ui.BaseViewHolder` and `UtilsBridge.getScreenWidth()`, and this file should match them.

I keep the holder's shape exactly as it is. The field stays a lazy of the same kind, only retyped as `kotlin.Lazy`, and `LazyKt.lazy` takes the existing `ItemViewProvider` unchanged. That assumes `ItemViewProvider` already satisfies the `Function0` contract that `LazyKt.lazy` expects, and I should check that before relying on it. The width call becomes `UtilsBridge.getScreenWidth()`. The division stays as it is, so a `columnCount` of zero is still the caller's problem, as the comment already says. I am not touching the erase-line offset logic or the selection handling. Swapping names is the whole point, and changing sizing in the same step would muddy it.

Other things to check: `app.ui.BaseViewHolder` should have the same generic signature and constructor as the old base class. Anything that reads `textViewLazy` and casts its value should still compile against `kotlin.Lazy`. A test should pin down two things: the item width still equals screen width divided by `columnCount`, and the view is not looked up until first access.